When a filter keyword that takes an OS value gets a non-numeric value on the command line (for example "include os=abc" on a summarize command), the parser fails with an uncaught NumberFormatException. The user should instead get the normal command-parsing error that explains a numeric OS value was expected and shows the offending token. The command should then exit with a non-zero status, as other bad filter values do.

When the keyword parser in CACLISyntax meets the OS keyword, in either of its two branches, it builds or extends the OS descriptor m_osfd (type 52) from `new Integer(st.nextToken())`. The comment above the first branch already admits that a non-numeric token makes the Integer constructor throw NumberFormatException rather than ParsingException. That exception is unchecked, so it escapes the parser's normal error path. The user sees a stack trace or generic failure instead of the usual "Error During Command Parsing" report. The base CLISyntax has the same four call sites for its own OS descriptor (type 5), so I'm fixing both classes.

I'll add a small private helper in each class, parseOSValue. It wraps the Integer conversion, catches NumberFormatException, and throws ParsingException with NUM_VAL_EXPECTED and a message quoting the bad value. I prefer that over wrapping each call in its own try/catch, because the four call sites per class stay one-liners and keep the same message. The helper is private and each class has it, so I won't reach into the base class from the subclass. Numeric tokens still produce the same Integer as before. I'll update the stale comment too. The test should run CACLIInterpreter summarize on a one-record NT log with "include os=abc". It should assert a non-zero exit and output containing "Error During Command Parsing".